Tapping the map while it is still loading can crash the app or give wrong results. The tap handler walks the list of clickable regions while the loader is still adding to that list on a background thread. A tap should only see either no regions or the complete set. The existing rule must still hold: the first region that contains the point wins, so drawn shapes take priority over click-only shapes. Separately, when the GL surface is created, the first clear should already use the configured background colour, not whatever clear colour was set before.

The loader first assigns `mRegions` a fresh empty `ArrayList`. It then calls `add` on that list for every border segment, first for the drawn areas and then for the click-only shapes. `mRegions` is a plain field, and it is published to other threads as soon as the loader creates the empty list. Meanwhile the touch path in `onTouch` builds `new ArrayList<MyRegion>(mRegions)` and iterates over that copy. The comment there says the copy exists because the loader fills the list in the background. But copying an `ArrayList` while another thread calls `add` on it is itself unsafe. The copy can miss elements, see stale size and array state, or fail outright. A tap during loading can therefore misbehave even with the copy in place.

The way the loader already publishes `mDrawList` points to the fix. `mDrawList` is built into a local list, the fields are assigned near the end, and `mReadyToDraw` is set last. I will do the same for regions. I build into a local `tmpRegions` and add to it in the same order as today, so drawn-shape regions still come before click-only ones and first-match priority is unchanged. I assign `mRegions = tmpRegions` right after `mDrawList`. I also mark the field `volatile` so the touch thread sees a complete list once the reference changes. I considered a synchronized list or a lock, but that would keep the touch thread contending with the loader for the whole load. Publishing one finished list avoids that and matches the pattern the class already uses.

After this, a published list is never modified again, so the copy in `onTouch` is no longer strictly needed. I leave it as it is because it is cheap, and I only update the comment to describe the new guarantee. One edge case needs a look. The field used to become non-null as soon as loading began, and now it stays at its previous value until loading finishes. If nothing else initializes `mRegions`, a tap before the first load finishes passes null to the `ArrayList` constructor. I need to check how the field starts out, and likely add a null guard or an empty-list initializer.

The surface setup code calls `glClear` before `glClearColor`. That first clear therefore uses whatever clear colour is already current, not `mBackColor`. Swapping the two calls makes the first clear use the configured background. Nothing else in that setup sequence needs to change.

Tests should cover three things. Repeated taps while a load is in progress must never throw and must find either nothing or regions from a complete set. After loading, a point covered by both a drawn shape and a click-only shape must resolve to the drawn one. The first frame after surface creation should show the background colour.